The tutorial dialog crashes or fails to get its view model when it opens, because Hilt cannot supply it. The dialog should obtain its view model, with its saved-state handle and tutorial navigation, the same way other Hilt-backed screens do, so the tutorial shows reliably.

TutorialDialogViewModel has an @Inject constructor that takes a SavedStateHandle and a TutorialNavigation, but the class carries no Hilt view-model annotation. An @Inject constructor on its own is not enough for Hilt's view-model factory. The factory only builds classes it has registered as view models, and it is also what provides SavedStateHandle, which is not an ordinary binding. So when the dialog asks for the view model through the Hilt-aware delegates, the request probably fails at runtime, or the build fails on the missing SavedStateHandle binding. Adding @HiltViewModel, with its import from dagger.hilt.android.lifecycle, fixes this. A hand-written ViewModelProvider.Factory would also work, but it would duplicate what Hilt already does elsewhere in the project.

Two things still need a look. The hosting dialog fragment probably has to be annotated with @AndroidEntryPoint and has to obtain the view model through a Hilt-aware delegate. TutorialNavigation also needs a binding that Hilt can resolve. A test should confirm that the view model is built with the TutorialDialogArgs read from the saved-state handle, and that opening the dialog no longer fails.